The overlay-file loading in CameraActivity goes through helpers with unreadable names: e_2.r, x, u, H and c. Nobody can tell from reading it what the chain does. The code should use the standard RxJava Observable API, as other classes are moving to, so the sorting and grouping are easy to follow and maintain.

Today CameraActivity takes the filenames that match the pattern, logs each one, and runs them through a chain on e_2. It turns each name into a File under AppUtils.getFilesPath(), groups the files by whether the name contains "Preview", pulls the result out synchronously, and maps the groups under true and false into a pair. The short names hide what each step is, so I'm going to replace the chain with io.reactivex.Observable. Going by the call shapes and the files being converted alongside, I read r as fromArray, x as sorted, u as map, H as toMultimap keyed on the predicate, and c as blockingGet. The ordering and grouping have to stay exactly as they are.

The e_2 import goes and the Observable import replaces it. The ?.let / ?.also handling stays as it is. Because either key can be missing from the map, fileMap[true] or fileMap[false] can still be null, and that part is untouched. A test should check three things: preview files land in the first element, the rest land in the second, and each group is in sorted filename order.